Across many fragments and activities, methods called adjustStatusBarHeight, findViews and initHeaderViews do unrelated jobs: loading data, submitting comments, building pagers, returning web settings. The names mislead readers. Each method should be named for what it actually does, with behaviour unchanged.

In TribePersonFragment, the private method adjustStatusBarHeight has nothing to do with the status bar. It calls getCharacters(10, page) through HttpUtils.subscribeThrottled, with page size 10 followed by the page number. Both refresh, which resets page to 1 and clears isLoadingMore, and onLoad, which increments page and sets isLoadingMore, call it. The misleading name is probably a copy-paste habit, because the same name also stands for a comment submit in ReleaseCommentaryActivity, a settings getter in CommentWebFragment, a pager setup in PrefectureFragment, and so on. I'll rename it to loadCharacters and update its two call sites.

The call order in refresh and onLoad, and the page and isLoadingMore handling, stay as they are. This is a pure rename and does not touch the request logic. Because the method is private, nothing outside this class calls it. RelatedFragment, CommentWebFragment and UserInfoEditActivity rename public methods, so any outside callers of those still need a check. A test only needs to confirm that refresh requests page 1 and onLoad requests the next page.